The config download path still uses the old download status enum, while the download manager, its HTTP callback and the config helper are moving to a shared status type. The config completion hook must accept the same status type, so new configs still save on success.

ConfigCallback implements DownloadManager2.PendingDownload, and its onDownloadComplete takes the old DownloadStatus from app.download. It forwards the byte counts and the status to CUtil.handleDownloadResult. There, writeConfigOnSuccess compares the status against SUCCESS and writes the JSON only in that case. DownloadCallback reports FAIL, ING and SUCCESS through this same listener. Once the manager, the callback and CUtil all use DownloadState2, ConfigCallback's override must take the same type. Otherwise its signature no longer matches and it cannot forward the value to CUtil.

I swap the import and the parameter type rather than converting between the two enums. A conversion would keep two status types alive in one small path for no benefit. The body stays a straight pass-through. A test should confirm that a SUCCESS completion writes the config file. It should also confirm that FAIL, and the ING progress calls after each chunk, leave the saved config untouched.